The checkout summary has no coupon entry: users cannot open the coupon picker from it, and an applied coupon's code never appears there, so it is unclear whether a discount is active. Tapping a coupon row on the summary should open the coupon picker and return to checkout afterwards. The next step opened from checkout should also keep the same favorite handling as checkout.

Right now the checkout view sets up the payment method rows, the notification checkbox and input, but nothing for the `R.id.coupon` view, so it shows no code and does nothing when tapped. The coupon sheet does exist: when it closes, `onCouponDialogDismiss` calls `show()` to bring checkout back. I'll give the coupon view the current `coupon.getCode()` when a coupon is set, and leave the layout default when there is none. Tapping it will call a new `openCouponDialog`, which sets `couponDialogPending`, dismisses the current `sheet` and calls `show()`, so the rebuild can probably open the coupon sheet from there. Whether `show()` actually reads that flag still needs a check.

The risk is the shared `sheet` field. If the coupon sheet's dismiss listener is still attached when `sheet.dismiss()` runs, `show()` could run twice and stack two checkout sheets. So `onCouponDialogDismiss` will clear the sheet's dismiss listener before calling `show()`. Separately, the next step only gets `orderListener` today, so I'll also pass `favoriteListener` to it. A test should check three things: one tap opens exactly one coupon sheet, closing it returns to a single checkout sheet, and an applied coupon's code appears in the coupon view.